The calendar sync callback in the my-trip flow imports Function1, Intrinsics, Lambda, Pair and Unit from unclear packages (functions, runtime, types). The app's other handlers use the standard Kotlin runtime types. It should use those too, so that it builds and interoperates consistently with them.

CalendarSyncHandler extends Lambda and implements Function1. In invoke it casts its argument to Pair2 and reads pair.second as an Iterable of items to sync. All of these types come from packages named functions, runtime and types, and it is unclear what those are. The sibling handlers, such as ManageBookingResultHandler, FlightStatusHandler and TimeTableStateObserver, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Pair and kotlin.Unit. Whoever builds the Pair that reaches invoke will produce a kotlin.Pair, so the cast to Pair2 would fail at runtime.

The fix is to switch the imports and change the cast to kotlin.Pair. The null check and the isEmpty check on pair.second stay as they are. It is probably simpler to keep the existing field access on second rather than to switch to getSecond. I'm leaving the text.StringUtils imports alone for now.

A test should pass a kotlin.Pair with a non-empty list as the second element and confirm that no ClassCastException is thrown. The null-pair path should still be skipped.